On the buy/sell screen, the state, district, nearby-market and commodity-variant lookups send the user's stored sort-by preference as the first argument to the market filter repository. That argument should be the signed-in user's access token, so the lists are likely fetched without valid credentials. The requests should carry the current access token instead, the same way the other trading screens being fixed alongside this one do, so these lookups authenticate correctly for the logged-in user.

In setStateEvent, each branch (SellTab, GetDistrict, GetMarketNearBy, BuyTab) casts basePreferencesManager to PreferencesDataStore and reads getSortBy().first(). It then passes that value as the first argument to getStateList, getDistrictList, getMarketList or getCommodityVariantList. The same slot is being moved to the access token elsewhere: user id in the main screen, device id in the bid-request screen, device token in commodity selection, the market filter in the offer list. So the sort preference here is very likely the wrong value in the credential slot, not a real filter.

I'll read basePreferencesManager.getToken().first() in each branch and pass that. getToken is called on basePreferencesManager directly in other view models, so it likely sits on DataStoreTag and these four reads don't need the cast. BuyTab still reads getState() through the PreferencesDataStore cast, so that cast and its import stay in this file, unlike the offer-list file where the import goes away. The comment at the top of setStateEvent mentions a later sort change; I'll make it refer to a preference change in general, because it still describes a first() read that won't follow later updates. The rest of each branch stays the same: the state.state argument for district and market lookups, the shadowing local state in BuyTab, and the launchIn(viewModelScope) collection. I should check that the repository signatures and their API calls actually treat the first parameter as a token, and look at what getToken emits when nobody is signed in.

A test should use a fake preferences source with distinct token and sort-by values. It should check that each of the four branches passes the token to the repository and never the sort-by value. For GetDistrict and GetMarketNearBy it should check that the event's state is still the second argument.